The generated GraphQL response adapters cast the result of every nested object read to the field's declared type, even though the wrapping adapters already return that type. These redundant casts clutter the adapters and hide type mismatches. They should be dropped so the code reads cleanly and the compiler checks the types.

In PagedEntitiesAdapter2, the pagination field is read by building an ObjectAdapter around PaginationAdapter5.INSTANCE and calling fromJson. The result is then cast explicitly to BoundaryListQuery.BoundaryListQueryPagination. The same pattern repeats across many adapters, for both plain ObjectAdapter reads and NullableAdapter-wrapped ones. Since ObjectAdapter is generic over the wrapped adapter, the diamond should infer the element type from the INSTANCE. fromJson should then already yield the right type, which makes the cast dead weight. The danger is that the cast silently turns a wrong adapter into a runtime failure when the compiler could catch it. I would drop the cast rather than add explicit type arguments, because inference already gives the right type.

Behaviour stays the same. All three pagination reads keep the non-nullable ObjectAdapter wrapping, and the NullableAdapter wraps elsewhere still accept JSON null. The main check is that each file still compiles without the cast, which shows the inferred types line up. This probably depends on each inner adapter declaring the matching Adapter type, which still needs a look. Existing parsing tests should still pass against unchanged fixtures.